The key handlers in StatsPanel (and the other card panels) match number keys by raw character codes such as 50, 53 and 57. A reader cannot see which key each case is for without working out the code. The handlers should name the keypad keys they respond to, so the navigation logic is readable and easy to check, with no change in behaviour.

In StatsPanel's key handler, 53 sits next to the -5 and -6 soft/fire codes and sets level to 1. Codes 50, 52, 54 and 56 share the scroll branch with -1 through -4. 55 calls closeScreen(-3, 0) and 57 calls closeScreen(-4, 0). These are the ASCII codes of the digits '5', '2', '4', '6', '8', '7' and '9'. MIDP's Canvas already defines KEY_NUM2 through KEY_NUM9 with exactly these values. Using those constants gives the same compiled switch, since they are compile-time constants and still work as case labels. A local set of constants or comments would only duplicate what the platform already provides. I'll import Canvas and replace each literal one for one.

The negative codes stay as they are, because they are device-specific and have no standard constant. The same literals appear in OptionPanel, ShopScreen, ItemListPanel, InventoryScreen and DeckScreen. That includes comparisons such as key == 56 outside case labels, so those get the same treatment. A test should confirm that each digit key still reaches the same branch it did before.